The serializer for Campaign, like its neighbours for FriendsResponse, ImgInfo and HomeResponse.Popup, is written against types and methods with unclear short names such as cl.a0_2, cl.v0_2, bl.c_2, composite.n and composite.o. Nobody can tell what it does without cross-referencing, and it doesn't read as a kotlinx.serialization serializer at all. I want Campaign's serializer expressed in the library's standard vocabulary, so it can be reviewed and maintained like any other. Its wire behaviour must not change: the same serial name, the same field names and order, and the same optional and nullable handling.

Today CampaignSerializer implements cl.a0_2 and builds a cl.v0_2 descriptor named "com.callenia.run2gather.data.model.Campaign" with three elements, each added with true: campaign_company_id, campaign_code and company_name. Element serializers come from c(). Index 0 is cl.f0_2.a, and indexes 1 and 2 are cl.g1_2.a passed through t_2.z. Decoding in d() loops on composite.y. It reads an int for index 0 and nullable strings for indexes 1 and 2, sets bits 1, 2 and 4 in seenMask, and throws UnknownFieldException for any other index. Encoding in e() writes each field only when composite.o says defaults should be encoded or the value is not 0 or null. The int write goes through a cast to i7.f_2 and D(0, value, desc).

The behaviour is fine. What's wrong is that every type and call is an opaque name. The shape matches a plugin-generated kotlinx serializer exactly. A GeneratedSerializer supplies childSerializers, deserialize, serialize, typeParametersSerializers and getDescriptor, and it is built on a PluginGeneratedSerialDescriptor with addElement. So I'll map each call onto its real counterpart.

The mapping is mostly one-to-one. beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure replace c, v, y, u, n and a. In childSerializers, the nullable wrapper becomes BuiltinSerializersKt.getNullable, and the string and int serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The void b() becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. a() becomes getDescriptor returning the descriptor.

Two spots need more care than renaming. composite.o(desc) takes no index, but shouldEncodeElementDefault needs one, so I'll pass 0, 1 and 2 to match the field each guard protects. The int write currently goes through a cast to an unrelated type with the arguments in a different order. I'll rewrite it as encodeIntElement(desc, 0, campaignCompanyId) so the descriptor comes first, as in the other element calls.

I could write a hand-written KSerializer or use annotation-driven generation instead. I'm keeping the explicit GeneratedSerializer form because the Campaign constructor takes seenMask as its first argument, and keeping the structure intact keeps that contract unchanged. It also keeps this file consistent with the FriendsResponse, ImgInfo and HomeResponse.Popup serializers, which move the same way at the same time. Any other code that still refers to the old interface or descriptor types for these serializers probably needs the same treatment, and I'll check that before landing.

Some edge cases have to survive unchanged. A missing campaign_code or company_name has to stay null, because its accumulator starts as null and only decodeNullableSerializableElement updates it. A missing campaign_company_id leaves bit 1 clear. An unexpected index still throws UnknownFieldException, and index -1 still ends the loop. The serial name and the element names and order must stay byte-for-byte identical, or payloads already in the wild stop matching.

Tests should pin down a few things. Decoding a payload with all three keys should produce the right values and mask. Decoding an empty object should give 0 and two nulls. Encoding a default Campaign should omit all three fields unless defaults are requested, and a non-default Campaign should write them under the same JSON names. A round trip should return an equal object. The descriptor's serialName and element names and order should be checked too.